The application class is very hard to read and maintain. Its imports, fields and calls use short, meaningless names for the beacon SDK, the Facebook events logger and the shared app helper. Beacon monitoring does its work through the beacon manager's internal fields and a hand-built service message, not through the SDK's public calls. Other screens also need the running application instance and simple checks of the user's loyalty status, and these don't exist today. I want the class expressed through the libraries' real public APIs, with beacon detection and campaign notifications behaving exactly as before.

Today the application class imports types such as b_2, j_2, m and h_2 from opaque packages, and nothing tells me what they are. Usage gives it away: b_2 is built with a context and given connection, monitoring and ranging callbacks, so it is the beacon manager. j_2 is built from a region name and a UUID, so it is a region. The items in the ranging list expose l, m and j, which are used as major, minor and proximity UUID. m.a(beacon) returns a Double distance. In onCreate, h_2.b.a(this) activates app event logging and b.c0.b_2.c(this) gates the beacon setup, while b.c0.b_2.b(this) in startBeaconMonitoring gates the start of monitoring. I'm mapping these onto the Estimote types BeaconManager, Region, Beacon and Utils.computeAccuracy, onto AppEventsLogger.activateApp, and onto the AppHelper helper that the other classes are moving to as well.

The worst part is startBeaconMonitoring. In the ready callback it checks the connection by hand, asserts that the region is not null, and adds region.j to the manager's internal set e. It then builds a Message with what 4, puts the region in its bundle, sets replyTo to the manager's field c and sends it through field f, logging a RemoteException. That is the SDK's monitoring call written out by hand against its private state. I'm replacing it with connect(ServiceReadyCallback) and a call to startMonitoring(beaconRegion) inside onServiceReady. Keeping the message plumbing would tie this class to SDK internals that can change without notice. The callback only runs once the service is ready, so the explicit connection check isn't needed here.

The null-region assertion goes away with that block. beaconRegion is only assigned inside the AppHelper.isBeaconFullLabAvailable branch of onCreate, while monitoring is gated on AppHelper.hasLocationPermission. Those are two different conditions. I still need to check whether anything can call startBeaconMonitoring when the full-lab beacon feature is off, and what startMonitoring does with a null region in that case. The empty monitoring listener stays empty, now with explicit onEnteredRegion and onExitedRegion bodies. The ranging logic must not change. It still matches stored major#minor pairs against getMajor() and getMinor(). It still throttles by the timestamp saved under that key. It still fires a CampaignRequest with getProximityUUID(), major, minor and the computed accuracy.

Other code needs a few additions. I'm adding a static instance, set first thing in onCreate, with getInstance and ensureInitialized returning it. I'm also adding isClienteFidelidade, which is true when AppHelper.isLoggedIn holds and the ClientData modality code is non-empty. isLoginFidelidadeLogado delegates to it, and isSwitchFidelidadeAtivo delegates to hasLoyaltyProgram. One risk is that getCodigoModalidade could return null and throw on equalsIgnoreCase. That needs a look in ClientData before I trust it.

The same renaming is happening elsewhere. The splash activity, the messaging service and the coupons list move from app.analytics.b_2 and short androidx aliases to AppHelper and the real androidx and Play Services types. So AppHelper must really provide isBeaconFullLabAvailable, hasLocationPermission, isLoggedIn and the other methods these classes now call. The Estimote and Facebook dependencies must also resolve under those package names.

For tests, I'd pin down the ranging callback. A beacon whose major and minor appear in the stored list should start exactly one campaign request carrying its UUID, major, minor and distance. A repeat sighting inside the throttle window should start none, and an unknown beacon should start none. isClienteFidelidade should be false when logged out, false when logged in with an empty modality, and true otherwise. After onCreate, getInstance should return the running application. startBeaconMonitoring should build the manager only once, because of the null check on beaconManager.